The font picker screen in the reader keeps its own private list of rows and wraps it in a one-off anonymous adapter that re-implements count, item lookup and item id. Every other place that reads the rows (tap handling, switching the active font, loading the list) reaches into that private list directly. The screen should use the project's shared list adapter instead, with the rows held by the adapter itself, so that it follows the same pattern as the other list screens. Loading, tapping a downloaded font to use it, and marking the active font must behave exactly as they do now.

Right now the activity holds a final `items` list of `AdapterItem` and builds an anonymous `BaseAdapter` over it. The anonymous class supplies `getCount`, `getItem` and `getItemId` (the id is just the position), and its `getView` creates or reuses a `FontItemHolder` and binds `items.get(position)`. The task callback that loads the fonts appends one `AdapterItem` per `ReadFontItem` to `items`, then calls `notifyDataSetChanged`. `onItemClick` and `use` both index into or iterate `items` directly. That means there are two owners of the data: the list and the adapter that only mirrors it.

The project already has `BaseListAdapter` in `com.pelverix.adapter`, which I expect owns its backing list and exposes `addItem`, `getItem` and `getItems` and the count and id plumbing. Moving to it removes the hand-written boilerplate and the separate field, and makes the adapter the single place where rows live. I'll make the field a `BaseListAdapter<Object, Object>` and construct it with the activity as context, overriding only `getView`. I'm not going to build a typed subclass for fonts; every row carries a `ReadFontItem` as data and a `ReadFontStatus` as state, but `Object, Object` matches how the existing code already casts to `ReadFontItem` and `ReadFontStatus`.

The type boundary needs care. This file's `AdapterItem` import and the SDK's `com.core.sdk.ui.adapter.AdapterItem` are probably not the same name-resolved type, so in `use` I'll iterate `adapter.getItems()` with the fully qualified SDK type rather than the local one. In `getView`, `getItem(position)` comes back as the adapter's element type, and the holder's `bind` expects the local `AdapterItem`, so I cast there. In `onItemClick` I only call `getState()` and `getData()`, which the SDK item provides, so no cast on the item itself is needed, just the existing casts to `ReadFontStatus` and `ReadFontItem`. It's worth confirming that the local `AdapterItem` really is assignable to the SDK one, otherwise `addItem` won't compile.

Behaviour should stay identical: the status computed while loading (1 for the current `fontUrl`, 0 if the file is present or the url is empty, 2 otherwise) is unchanged, the click still only acts when `getStateUI()` is 0, and `use` still walks every row to mark the chosen one. `notifyDataSetChanged` after loading stays where it is. I should check whether `BaseListAdapter.addItem` notifies on its own; if it does, the bulk loop will trigger extra refreshes, harmless but worth knowing. I should also check that `getItemId` in the shared adapter still returns the position, since `onItemClick` relies on position rather than id.

Nothing outside this file needs to change; the `BaseAdapter` import goes away and the `BaseListAdapter` import comes in. The `ArrayList` and `List` imports may still be used elsewhere in the file, for instance for the `(List<?>) result` cast, so I'll leave them.

A test should load a list with one font matching `fontUrl`, one present locally and one missing, and check the adapter count and each row's state UI value. Tapping the present row should make it the only row with state 1; tapping the missing row should change nothing. Rotating or reopening with a given url should show that font as active.